In the subscribed comics list, scrolling quickly sometimes leaves a row showing the wrong cover, or a source label with a shadow colour taken from some other comic's cover. This happens because the image load and the colour extraction finish after the row has already been reused for another comic. A row should only ever show the cover and shadow colour of the comic it currently displays. Late results for an earlier comic should have no visible effect.

Today `setData` starts an asynchronous Fresco load through `FrescoUtils.loadImageCallbackUI`. Its `onSuccess` callback unconditionally sets `mCover` to that comic's cover URI and calls `setCoverShadow(bitmap)`. `setCoverShadow` then starts an asynchronous `Palette.from(bitmap).generate`, and its `onGenerated` applies a gradient built from the palette colour. RecyclerView reuses view holders. If a holder is rebound before either callback fires, the stale callback writes the old comic's cover or colour into the row, even though it now shows a different title. Nothing currently ties a callback to the binding that started it.

I will keep a reference to the comic most recently passed to `setData` in the holder. `onSuccess` bails out if that reference no longer matches the comic it captured. In `setCoverShadow` I capture the current reference before starting Palette, and apply the colour in `onGenerated` only if the reference is unchanged. Identity comparison is enough, because I only care whether a rebind happened. Cancelling the Fresco request or clearing callbacks in `onViewRecycled` might be possible, but a guard inside the callbacks is simpler and covers both async stages.

One edge case: rebinding the same `Comic` instance still lets its callbacks apply, which is harmless. A test should bind comic A, rebind to comic B, then fire A's image and palette callbacks, and check that the cover and label background don't change.